The boot service's worker threads have names that are hard to read and easy to confuse. The thread that launches all boot tasks is called `halder`, which says nothing about its job. Three task threads are named `random`, `io` and `sh`, and `sh` is also the name of the preferences field that those same threads read. Anyone reading `sh.getString(...)` inside the `sh` thread has to stop and work out which `sh` is meant. I want these classes to have clear names that don't clash with anything, so the boot code is easier to follow. Boot behaviour must stay exactly the same.

Right now `onStartCommand` creates a `halder` thread and starts it. The comments in `onDestroy` and `onStartCommand` also refer to it as `halder`. When the "lf" preference is set, its `run` acquires a wake lock and starts a series of inner `Thread` subclasses. Most are named after their task, like `on_boot_selinux`, `hidac` and `zuk_oc`. Three are not: `random`, `io` and `sh`. The worst is `sh`. Its `run` calls `sh.getString("shcmd", null)`, and `sh` there is probably the preferences object held by the service. Java resolves this to the variable, so the code works, but a reader sees a class and a field with the same name in the same expression. `random` and `io` are just too generic to show that they are boot steps.

I'll rename the classes instead of the field. The `sh` field is used all through the service for every preference lookup, so renaming it would touch far more code and risk missing a use. The dispatcher becomes `boot_tasks`. The three task threads get a `_boot` suffix, which keeps them recognisable while making them distinct: `random_boot`, `io_boot`, `sh_boot`. The local variables `hal`, `r` and `i` can stay as they are. The two comments that mention `halder` need updating so they still describe the restart-on-destroy behaviour correctly. The same kind of cleanup is going on elsewhere, for example a thread class named `run` that clashes with its own `run()` method.

No logic changes: the start order, the "lf" guard, the `done` handling and the restart path all stay the same. I still need to check that nothing outside this service refers to these inner classes by their old names, for example through reflection or manifest entries. A test should confirm the build passes and that a boot with "lf" set still starts the same set of tasks as before.